When a test launches the app through Device, the app's process never starts the way it does on a real device: the providers its manifest declares are not created, and the Facebook SDK initialises itself in one of them. Launching from the launcher icon should first bring the process up the same way the start host does.

Device.launch today optionally streams ShadowLog to System.out, then resolves the launch intent for the package and starts it. Robolectric leaves out the process-start step. SignInHost.processStart does that step itself: it declares the advertising-id service unbindable, then sets up every manifest provider with Robolectric.setupContentProvider. Only sign-in tests get that setup, so any other test that taps the launcher icon runs without those providers.

I want one definition of "process start" that both places share. So the step should move into AppHost.processStart. SignInHost.processStart then delegates to it, and launch calls it before building the intent. I am not copying the provider loop into Device, because two copies would drift apart. AppHost.processStart throws checked exceptions, for example from Class.forName. launch has no throws clause, so I wrap failures in an AssertionError. One case still needs a look: tests that call SignInHost.processStart and then launch would create the providers twice. A test should pin down that a plain launch leaves the Facebook provider initialised.